Installed versions that are not on the server's allowed list can skip a forced update. This happens when their version string is a substring of another entry. For example, with "3.0.11&3.0.2" published, a device on 3.0.1 is offered an optional update when it should be forced. The allowed-version check should match whole entries only, so these devices still get the mandatory dialog.

Right now both update-check paths decide noForceUpdate by calling avaliableVersions.contains(currentVersion) on the raw '&'-joined string. That is a substring search, so "3.0.1" matches inside "3.0.11" and the user gets an optional update. The code already splits the string into versionsArray and checks that it is non-null and non-empty, but it never uses the array for the match. The comment above the first check even describes the substring behaviour. I'll test membership with Arrays.asList(versionsArray).contains(currentVersion) in both places, add the java.util.Arrays import, and rewrite the comment to say the list is matched element by element.

I don't want to pad the string with '&' delimiters and search again. That is fiddlier and repeats the split that versionsArray already does. Exact element equality is stricter in other ways too: whitespace around entries would no longer match, and the server probably doesn't send any. A test should publish "3.0.11&3.0.2" with the installed version at 3.0.1. It should assert that checkUpdate returns true and that the dialog's cancel view (tv_cancle) is GONE, meaning the update is forced.